The activity list breaks in two ways when the server misbehaves. If a page request fails, the next load asks for the page after it, so the page that failed is skipped for good. If a response arrives without an activity list, the success handler fails on the missing list and the view gets nothing. A failed page should be requested again on the next load, and an empty response should reach the view as an empty list.

In ActivityListPresenter, getActiviteList increments page before the bottom check and the request. onFail is empty, so after a failure page stays advanced and the next call requests the following page. onSuccess calls bean.getActivityList().size() for the first-page isBottom check and passes the same list straight to mView.activiteListResult. A null list therefore throws in the size check when pageNum is 0. I take the list once and replace null with an empty ArrayList. Then the first-page check works: with pageNum still 0 an empty list is shorter than 10, so isBottom is set, which is the right outcome. The view always receives a list. In onFail I decrement page so the retry asks for the same page.

I undo the increment in onFail rather than moving it into onSuccess, because onSuccess already overwrites page with bean.getPageNum(). The increment-before-check order that the doc comment describes can stay, and only that comment needs the new failure behaviour. AnwerHomePresenter and SearchPresenter have the same empty onFail, so they get the matching decrement and comment. A test should pin down three things: after a failure the next request uses the same page number, a null activity list reaches the view as an empty list, and a null first page sets isBottom.